The password-reset fragment, along with several other screens and the common repository, declares its subscription handles with an unclear, cryptic type named b_2. The code should use the standard RxJava Disposable type instead, so readers can see what these values are and how composite disposal works.

In MerchantForget0Fragment, getImageCode and the SMS-code request each store the result of a repository call's G(...) in a local typed as b_2, imported from d.a.m. The value probably then goes to a composite for cleanup, as the sibling fragments do with composite.add. The type name says nothing about its role. It stands for the subscription handle, so I will declare these locals as io.reactivex.disposables.Disposable and swap the import.

This only holds if G(...) really returns something assignable to Disposable. The same edit is going into ChangedStep0Fragment, MRegisterFragment, BuyerInfoFragment and others. CommonRepository's getServicePhone return type changes to Disposable too, so the whole set stays consistent. The chained calls named G, k and h stay as they are, and the observable types imported from d.a stay untouched. I change only the handle type. The check is compilation: every caller still builds, and composite.add still accepts the value.